In the news flow list, the options used for a card's cover picture leak into other pictures on the same screen. The avatar and any other image loaded through the same context pick up a size, placeholder or error image they never asked for. Separately, a recycled card whose view count was hidden stays hidden even when the next item has a count. Each picture should keep only its own options, and a card with a count should show it.

Right now the cover load calls applyDefaultRequestOptions(options) on Glide.with(mContext), and the avatar load does the same with avatarOptions. That call does not configure one request. It changes the defaults of the request manager tied to the context, so every later load through it inherits the placeholder, the error drawable and the override size. The avatar only overrides some of those, and unrelated images on the screen get sized and error-imaged unexpectedly. The fix is to start a builder with asDrawable() and apply(options) so the options stay on that one request. That keeps the RequestListener<Drawable> typing intact. Setting defaults once at app level would not help, because each call site wants different options. The banner adapters (HomeBannerAdapter, KSZGlassBannerAdapter, BigPicBannerAdapter) use the same pattern with overrideOf and a placeholder, so they need the same change.

The viewNum visibility bug is a recycling problem. The code sets INVISIBLE when getViewNums() is empty but never resets it, so a reused holder keeps the hidden state. Adding an else branch that sets VISIBLE fixes it. Tests should bind one holder to an empty-count item and then to a non-empty one, checking INVISIBLE and then VISIBLE. They should also check that a fresh Glide.with(activity).load(...) after binding has no override width (-1) and no error id (0), both for the flow adapter and for a banner.